The Islamic activity log screen has several bugs. In December the calendar opens on the wrong month and year. Unchecking an activity that was ticked but not yet saved does not undo it, so the next save still sends it. Unchecking an activity that the day never had can wipe every other activity logged for that day. Leaving the screen while editing leaves the edit state half-reset. A network reply that arrives after the user has left the screen can crash the app. All of these should behave correctly, because users lose or corrupt their logs.

The calendar setup is the first problem. The code sets the day to 1 and then adds one month, so that the 0-based `Calendar.MONTH` comes out equal to the current month counted from 1. That trick works for eleven months. In December, adding a month rolls the calendar into January of the next year. The code then passes month 0 and next year's value for "year" to Caldroid, which is wrong in both fields. I'll drop the add and pass `cal.get(Calendar.MONTH) + 1` with the unchanged year. The comment needs to say the fields describe the first day of the current month. Then "month" and "year" always describe the same month, including at the year boundary.

In `setLogedActForDay`, a "false" value for a type already in the day's set only swaps entries when the stored one has a token. The swap carries the token over so the save can send the uncheck to the server. When the stored entry has no token, meaning it was ticked locally but never saved, the branch does nothing. The "true" entry stays in the set and the next save sends it anyway. The fix is to remove `current` in that case. No server record exists yet, so nothing needs a "false" entry to carry a token.

The other branch is worse. When "false" arrives for a type that is not in the day's set, the code assigns `activityTypeSet = null`, and the `put` that follows stores null under the day's key. Any other activities already logged for that day vanish from the map. I'll re-read `activitiesMap.get(key)` there so the set stays as it was. If the day had no entry at all, that read is null and the put stores null. That is probably the same result as before for an empty day. The map's Javadoc should stop saying values may be null because of this method; it should say a missing day reads as null, which `refreshSelectedDateIslamicActivities` already checks for. I considered skipping the `put` instead, but re-reading keeps the single `put` path simple.

`onPause` calls `enableDisableEditLogIslamicActivityMode(false)` but leaves `isEditMode` as it was. The toolbar and checkboxes go back to read mode while the flag still says edit. Whatever reads the flag later, probably the menu or toggle handling, then disagrees with the UI. Setting `isEditMode = false` first keeps the two in step.

Both callbacks, the token save and the month fetch, call `Snackbar.make(getView(), ...)` and touch views. If the reply lands after the fragment's view is destroyed, `getView()` returns null and `Snackbar.make` throws. I'll return early at the top of every callback method when `getView()` is null. Skipping `hideProgressIndicator()` in that case should be fine, because the indicator belongs to the view that is gone. Still, I want to look at how `ProgressIndicatorDispatcherFragment` tracks its indicator, to make sure a skipped hide leaves nothing stuck. A guard is simpler than cancelling the requests, and it covers the error paths too.

Tests should check four things. First, for a date in December, "month" is 12 and "year" is the current year; for a mid-year month, it is that month counted from 1. Second, checking then unchecking an unsaved type leaves it out of the day's set, while unchecking a saved one keeps a "false" entry with the old token. Third, unchecking a type the day lacks leaves the day's other entries in place. Fourth, after `onPause` `isEditMode` is false, and a callback that fires once the view is null does not throw.